The logging helper names its methods with single letters: AppLog.x for caught exceptions and AppLog.o for debug and trace output. At a call site you cannot tell what severity a message gets, and a reader has to look at the helper to find out. We want every call site across the app to use descriptive method names that state the level, error for exceptions and debug for trace messages. The logged content and tags should stay exactly as they are today, and behaviour must not change.

In this database access class, every catch block around the cursor queries, the transactional update blocks and the single execSQL update passes the exception to AppLog.x with the tag "DatenbankzugriffLokalAd". The surrounding control flow is fine. The count-style methods fall through to return 0 after logging, and the transaction blocks still call endTransaction in finally. The only problem is the unclear method name, and it shows up all over the project: CTextWatcher, History, Installation, Support, the sub-menu fragments and activities, and CSearchDBFiles all call x for exceptions or o for debug strings.

I'm doing a mechanical rename across all call sites, not adding aliases next to the old names. Leaving x and o in place would let both styles live on, and the point is that the level can be read at the call site. Here every call is an exception inside a catch, so each becomes AppLog.error with the same tag and the same exception argument. The o calls elsewhere become AppLog.debug. The AppLog class itself has to expose error and debug with the signatures the old methods had, a tag (Support passes null) plus either a Throwable or a String. I still need to check whether the old bodies map straight onto Android's log levels or do something extra, such as writing to a file. I'll keep that behaviour as it is.

Edge cases are few. The tag strings stay byte-for-byte, including the truncated "DatenbankzugriffLokalAd", so log filters keep working. A project-wide search for "AppLog.x(" and "AppLog.o(" should come back empty afterwards. Otherwise the build fails once the old methods go away. That compile check is the main test. A small unit test could also pin down that AppLog.error with a null tag and an exception does not throw.